The image-cell code in MyMingPaiActivity and several other screens decides whether an image URL is empty by calling `o.a` from the utility library. That name is unclear, so readers can't tell what the check does. I want the check to use the library's clearly named empty-string helper, with no change in behaviour.

In the adapter for `MyMingPaiActivity`, Glide loads the item's image only when `!o.a(getImage())` holds. The comment there says an empty URL skips loading, so `o.a` is probably a null-or-empty check. Nothing in its name says so. `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package states that meaning outright, so I'll swap the import and the call. I won't add a local helper or an inline null/length test. Before swapping, I need to confirm that `o.a` treats null and "" the same way `isEmpty` does. I also need to check whether it trims whitespace: if it does, `isTrimEmpty` or `isSpace` would be the faithful match, and `isEmpty` would change how whitespace-only URLs are handled.

The same `o.a` call appears in the ZPQ screens, both `GrilsImageView` classes, `MyMedalListFragment` and `Girls_TZ_Activity`. Those need the same replacement so the `o` import can go everywhere. `GrilsImageView` uses the fully qualified name, so it gets a new import instead. The recycled-cell behaviour that the comment describes is unchanged here. A test should pin down three cases: null and "" skip the Glide load, and a non-empty URL triggers it.